When one chief avatar photo fails to write to the image disk cache, the exception reaches the default uncaught-exception handler and can crash the app. A failed cache write should be ignored quietly, while the other writes and the chiefs request still finish normally.

Inside `supervisorScope`, `mapNotNull` launches one child coroutine per chief that has a photo. Each child builds a thumbnail URL with `FakeImageUrl.chiefAvatarThumbnail` and calls `imageDiskCache.write`. The existing comment says a failing write goes to the exception handler instead of cancelling siblings. That holds for the siblings, but nothing installs a handler. A supervisor child with no handler in its context hands the throwable to the global uncaught-exception path, which on Android probably kills the process. So the isolation works and the failure still crashes.

I'll give each `launch` a `CoroutineExceptionHandler` that does nothing. A write is only a best-effort cache warm-up, so dropping the error is fine. I'd rather not wrap the write in try/catch, because that would also swallow `CancellationException` unless I rethrow it. With a handler, cancellation keeps its normal path. A test should make one write throw and check that the other writes still run and the repository call completes without an uncaught exception.